Nothing checks that the app's manifest sets up the cloud-to-device messaging permission correctly. The app's own C2D_MESSAGE permission should be declared with signature protection, and the app should also request it. The same signature protection should hold for the Play services library's C2D_MESSAGE permission. Without a check, a bad manifest merge or a wrong protection level would slip through unnoticed. A Robolectric test should catch both problems.

The resources test class already has tests for merged resources and styleables, such as the AdsAttrs attributes. It does not cover the permission entries in the merged manifest. The generated Manifest.permission class exposes C2D_MESSAGE for the app, and the Play services library has its own Manifest class under com.google.android.gms.version. I will use those generated constants instead of hardcoding package-qualified strings, so that a change to the applicationId cannot silently break the test. I expect both constants to resolve to the same permission name after the merge, but checking both costs little.

The test will get the PackageManager from the existing context. For each name, getPermissionInfo must report PROTECTION_SIGNATURE. The app's requestedPermissions, read with GET_PERMISSIONS, must contain the app's C2D_MESSAGE. I also want a negative case so the lookup is not just permissive. Looking up the name with an extra "S" should throw NameNotFoundException. This shows that Robolectric really parses the declared permissions and does not invent entries. The test needs imports for PackageManager, PermissionInfo and Arrays.